JsPluginUtils.flattenSettings returns an opaque w54 type and relies on unclear helpers, ac9.t(), ac9.k() and iq2.l, to build its list and supply an empty options map. Callers and readers cannot tell what they get back. It should return a plain java.util.List and use standard Kotlin collection calls, with the same contents.

Right now flattenSettings starts a builder with ac9.t(), adds a "primary" BiliPaiJsMediaStream when primaryValue is non-blank, and passes iq2.l as its options. It then adds one stream per child using that child's first entry, and returns ac9.k(values). From how they are used, ac9.t/ac9.k are probably a list builder and its finish step, and iq2.l an empty map, but the names don't say so. I'll use CollectionsKt.createListBuilder and CollectionsKt.build, pass MapsKt.emptyMap() for the primary entry's options, and make the return type java.util.List. The same kind of renaming is going on elsewhere (p96 becoming Ref.ObjectRef, hq2.l becoming emptyList()), so this fits.

Changing the return type means I still need to check every caller of flattenSettings that stores or passes the result as a w54. A test should check two things. A blank or null primaryValue must produce no primary entry. A non-blank one must come first, with an empty options map, and be followed by the children in order.